When a prize image in the double-wheel box cannot be loaded, for example because its file is missing, the wheel is never drawn and the dialog shows an empty wheel. One bad image should not block the whole wheel. The wheel should still appear with every prize in its sector, and there should be a regression test that opens the box with a broken prize image.

Right now `loadImage1` in `BaoXiangPopWindow6` handles a bitmap it still cannot load by calling itself again on the whole list from the first item and returning. A permanently missing image therefore never loads, the pass never ends, and the wheel config is never set. I want a failed image to take an empty 50×50 bitmap instead. Skipping the gift would also let the pass finish, but the sectors would no longer line up with the pool, so the wrong prize would show under the pointer. Keeping the text and colour entries and adding only a placeholder bitmap keeps the lists in step. The empty bitmap must not be cached, so a later load can still fetch the real image.

In `RoomBoxTest` I copy the first seeded gift, give it gid 199 and a `base_image` pointing at a missing file, and add it to the gifts and to pool "3", which is probably the pool this wheel reads. I give user 10001 a 500 balance, enter room 1, and open the dialog through `baoxiang4`. The test then waits until the first child ImageView of `wheelSurfView1` has a drawable. A `finally` block removes the extra pool entry and gift, so the shared seed stays clean for the other tests.